The test helper that waits for an asynchronous answer gives up after too little real time, so tests that depend on a game-server reply can fail with "no answer arrived" on a slow machine. It should keep waiting for about ten seconds before failing.

Today idleUntil loops at most 1000 times. Each pass advances the Robolectric main looper by 20 ms of fake time, then sleeps 2 ms of real time, with a try/catch that restores the interrupt flag. The 20 ms is only looper time. The real time that the server thread and network get is about 2 ms per pass, so the budget is roughly two seconds plus whatever idling costs. That is probably the cause of the flakiness. I'll raise the bound to 5000 passes, which gives about ten seconds of real pause, and say so in a doc comment. The payment test's order-creation wait gets the same form.

I'll pause with LockSupport.parkNanos(2_000_000) in place of Thread.sleep. It throws no checked exception, so the try/catch goes away and the loop reads more simply. One edge case: if the thread is already interrupted, parkNanos returns at once and the loop runs through its passes quickly. The old sleep behaves the same way after its first catch, because it re-sets the flag and every later sleep throws at once. Either way the loop ends with the assertTrue check, which still fails with "no answer arrived". I'm deliberately not timing out on fake time, because the answer comes from a real thread.

In the payment test, the wait loop currently spins on Thread.yield against a ten-second clock deadline. I'll bring it to the same pass count and pause, so both waits share one bound instead of burning CPU. For checking, tests that wait on real server replies should pass on a loaded machine, and a reply that never comes should still produce the same assertion message.